In the gold detail screen, the integral value observer keeps the server's cent amount in a local called `tmp`. The name hides that the number is in cents and has to be divided by 100 to get coins. Rename it so the unit is obvious to the next reader, with no change in behaviour.

Inside the `integralVal` observer, the string `integralVal` falls back to "0" when it is null. It is wrapped in a BigDecimal, has trailing zeros stripped, is turned into a plain string and then a Double, and is divided by 100. Calling `toLong()` then truncates the result before `FansCountUtils.jbValue` formats it into `tvJbTotal`. The comments already say the input is in cents (单位是分) and the output is in coins (单位是金币). The variable name `tmp` says neither, so someone reading the division line has to look back to learn why it divides by 100.

I'm only renaming the local to `cents`. It is used once, so the declaration and the division expression are the only places that change. I'm deliberately leaving the arithmetic alone. The trip through Double, and `toLong()` dropping the fraction so "12345" shows as 123 coins, are both existing behaviour that the comment describes. Changing either would be a separate decision. No other code refers to this local. A test would only need to confirm the displayed total is unchanged for inputs such as null, "0" and "12345".